Tapping a student row in a plain ListView is needed by more than one course test. Right now only the lecture remark test can do it, because the helper lives in that class. The lecture consume test also needs to tap a student row in the lecture detail screen. It should be able to do so without copying the helper.

Today `clickRow` is a static method on `LectureRemarkTest`. It finds the view that shows the text and walks up the parents until it reaches a `ListView`. Then it calls `performItemClick` on that list at the view's position and idles. `LectureDetailActivity` is becoming a `BaseActivity` that builds a `ListView` of the lecture's students. So `LectureConsumeTest` probably has to tap a student row there to reach the roll-call detail. A copy of the helper in that test would drift. Both tests already extend `CourseTestBase`, so I am moving `clickRow` there as a package-level static.

In the base class I write `android.widget.ListView` fully qualified. That way the base class needs no new import for it. `LectureRemarkTest` loses its own copy and its `ListView` import. The walk still assumes the text exists and sits inside some `ListView`. If it does not, `findText` probably returns null, or the walk runs off the top of the tree. That behaviour stays as it is.

The tests should check two things. The remark test should still open students through the shared helper. The consume test should open `RollCallDetailActivity` by tapping a student's name in the lecture detail screen.